In single-page reading mode, a slow swipe that lifts with little velocity is ignored, so the page neither turns nor snaps back and the user is left stuck between pages. The view also crashes when a document is opened in single-page mode before multi-touch zoom exists. Every release in single-page mode should be handled as a page gesture, and opening a document should not crash.

On ACTION_UP the view computes velocity in pixels per second and treats the release as a fling only when either axis is above 10. For SERIAL that is fine, because a slow release just leaves the scroll where it is. In SINGLE mode, though, the fling branch is probably what decides whether to advance, go back, or settle on the current page. A gentle drag under the threshold skips that branch entirely and leaves the view partly scrolled. I make the condition always true when mReadMode is SINGLE, so the single-page logic runs on every lift. I keep the threshold for SERIAL, since otherwise every tap would start a fling there. I still need to check that the single-page code handles near-zero velocity sensibly, settling on the nearest page instead of jumping.

Separately, showDocument calls mMultiTouchZoom.setMaxZoom(2) in SINGLE mode. mMultiTouchZoom can be null at that point, probably because it is created later or only on some devices. A null guard is the smallest fix. Tests should cover a slow single-mode release snapping to a page, and showDocument in SINGLE mode with no zoom helper.